The onboarding screens (the quiz pages and the welcome page) no longer line up with the shared UI components and the quiz view model they use. The button column, the page header, the animated section, the view model's enable flag and pending callback, and the click and submit actions have all been reorganised elsewhere. This file still points at the old names and signatures, so it does not build. It needs to be brought back in line so onboarding renders and behaves exactly as it does today.

Each quiz page's option list recomputes whether the user may proceed on every pass. It writes `!selected.isEmpty()` into the view model through `setCanProceed`. It also replaces `viewModel.onUpdate` with a submit action built from the page, the `next` callback, the live selection and the option pairs. When a page starts, the scaffold installs a no-op `onUpdate` and clears `pendingUpdate`. It draws a header with `PageHeader`, wraps the animation in `AnimatedSection`, and stacks the primary and skip buttons in `FitLineButtons`. The primary button is enabled if `vm.canProceed` is true, `forceNext` is set, or the content is shown. The welcome page uses the same header, animation and button helpers with fixed resources.

Those collaborators have moved. The button stack now lives in a spaced column layout in `SpacedLayouts`. The header is `TextComponentsKt.CardSection` and the animated wrapper is `SplashKt.LottieWrapper`. On the view model, the enable flag is a boolean state reached through `setBooleanState` and `getBooleanState()`, and the pending callback field is `onComplete`. The action classes are now `QuizAnswerSubmit`, `WelcomeStartAction` and `WelcomeSkipAction`, and the welcome animation content is `ScreenComposables.animatedContent`. Other files in the same set are already being realigned the same way, for example the sign-in screen's switch to `getSigningIn()`. This file is one of the remaining callers.

I am doing a mechanical retarget and not adding compatibility aliases under the old names. Aliases would keep two names for one thing, and the callers are few and all in onboarding. Argument order, default masks and composer keys stay as they are, so composition and recomposition behave as before. Some new signatures are typed more narrowly. The submit action wants `next` as a `di.l_2` and the options as an `sh.e_2[]`, and the animation wrapper takes `onFinished` as a `di.a_2` rather than `Function0`. I am adding casts at the call sites rather than retyping the surrounding lambdas.

The casts are the risky part. The options cast goes through `Object`, so the compiler checks nothing. I still need to confirm that `optionPairs` really is that array type at runtime, or the quiz page will throw on its first composition. The quiz page's skip button will now use `WelcomeSkipAction`, the same action as the welcome page. On the quiz page it receives a `QuizViewModel`, while the welcome page passes a `CoreViewModel`. I need to check that the action accepts both and that skipping does the same thing on both screens.

The semantics must carry over exactly. Clearing the last choice must still turn the flag off on the next pass. Each page must still reset `onUpdate` to the no-op and set the pending callback, now `onComplete`, to null, so an update left over from an earlier page is never run. The primary button must keep its three-way enable condition, reading the renamed state. The welcome page must still always show its content with the fixed welcome animation resource and both buttons present. I should also check that the next-button click, which runs the pending override if one is set and otherwise the page's update, reads `onComplete` consistently with the reset here.

For tests, I would pin down four things. Selecting and then clearing every option toggles the primary button's enabled state through the renamed flag. Moving to a new page leaves `onComplete` null and `onUpdate` as the no-op until options are chosen. Pressing next hands the current selection and options to the submit action. The skip button behaves the same from the quiz page and from the welcome page. A composition test of each screen would also catch a bad cast as soon as it renders.